HistorySyncRevisionStore reads the stored revision with a default that goes through a private Void constant and a double cast. That obscures a simple fact: getRevision returns null until a revision is stored. I want that default written plainly, so readers see it without working through the casts.

Right now getRevision calls insensitiveKeyValueRepository.getString with the key "HISTORY_SYNC_REVISION_KEY" and a default built from NO_VALUE, a private static final Void set to null, cast to Object and then to String. The value that reaches getString is just null. The constant and casts only add noise, and the comment above already says the revision is null until one is stored. I'll pass a plain null literal and delete NO_VALUE, since getRevision is probably its only user in this class. That is worth confirming before I drop it. I won't keep a named String constant, because a name for "no default" says less than null does.

Behaviour stays the same. getString still gets the same key and a null default, and the return value is unchanged. Other files are getting the same cleanup of redundant casts on Intrinsics calls and default-argument nulls. One thing to check is that no getString overload makes a bare null ambiguous. A test should pin down that getRevision returns null when nothing is stored and returns the stored value after setRevision.